The category-loading response callback calls response and logger methods through short, unclear names (k(), j(), h().f(), Logger.a) that do not match the readable names used elsewhere. I want it to use the same readable calls as the other callbacks, without changing what it does.

Today onResponse checks response.k(), and otherwise response.j(). Each branch reads the body with response.h().f(), parses it into an ItemCategory array and passes it to categoryFragment.showCategories. Any exception is logged through Logger.a and nothing else happens. The class already declares onResponse with Call and Response, so the unclear names are the only part out of step with the rest of the code. I read them as cacheResponse(), networkResponse(), body().string() and Logger.d, because the other callbacks I am updating map them the same way. I will rename the calls and leave everything else as it is, including the else-if between the two branches.

I am keeping the two duplicated branches rather than merging them. That is a behaviour question for another change. Because of the else-if, the body is still read at most once. When both checks are null, nothing runs, as before. A test should cover three cases: a cached response, where showCategories gets the parsed array; a network-only response, where the same happens; and an unparseable body, where the message is logged and the callback does not throw.